The all-replies screen can crash or show the wrong replies. A response that has no data body crashes it. A late or duplicate page response can be appended twice or land out of order, so replies repeat. Posting a reply that fails just does nothing, and the user never learns it failed. Replies should load reliably, each page once, and a failed post should tell the user.

Today the loading callback in `httpResult` guards only against a null `model`, then calls `model.getData().getPings()`, so a response whose data is null throws. It also sets `mPage` and edits `comment_list` on the callback thread, and only `setList` goes to the UI thread. Two overlapping responses can therefore race on the list. An older or repeated page can be appended after a newer one, with nothing to stop it. I'll add a null check on `getData()`. I'll move the page bookkeeping and the list mutation into the same `runOnUiThread` block, so that all state changes happen on one thread. Inside it, I'll drop any page greater than 1 that is not above the current `mPage`. Page 1 still always clears the list and reloads.

Separately, the error callback for posting a reply is empty. It should show a toast ("评论失败") on the UI thread. Tests should cover: a null data body returning quietly; receiving page 2 twice, so its pings are appended only once; and a page-1 refresh after page 3, which should still reset the list.